Choosing non-personalized ads in the consent dialog has no effect: ads keep loading with a plain request without the npa flag. Also, opening an item detail with no theme chosen breaks its theme. Ads must respect the user's consent choice, and details should keep the default theme.

Right now, when consent is NON_PERSONALIZED, ItemListActivity builds an AdRequest carrying an extras bundle with npa set to "1" and then throws it away, because the result is never assigned. ItemDetailFragment builds its own fresh AdRequest and loads the ad with that, so the consent choice never reaches the ad. I'll keep a single static adRequest on ItemListActivity, default it to a plain request, and reassign it in both NON_PERSONALIZED branches. The fragment then loads that shared request instead of building its own. A static field is the lightest way to share it, since the fragment already refers to ItemListActivity.

Separately, ItemDetailActivity passes the mThemeId extra straight to setTheme. When no theme has been picked, that value is -1, so I'll skip setTheme in that case and keep the default. The tests should pin two things. After a non-personalized choice and a restart, the npa extra under AdMobAdapter is "1". A detail opened without a chosen theme reports R.style.AppTheme from getThemeResId.